The profile content composable takes its callbacks through the project's own function interfaces. Its constructor wants a local `Invokable`, it implements a local two-argument callback interface, and it casts stored objects to local action aliases. The rest of the UI code is moving to Kotlin's standard function types. A plain `Function0` or `Function2` that is not one of these aliases probably fails those casts at runtime, so callbacks cannot be passed freely between screens. This class should accept and expose the standard Kotlin function types, with each `kind` behaving as it does today.

`ProfileContent` is a single composable body chosen by `kind`. It implements `x5.Callback2`, and its `invoke(Object, Object)` switches on `kind`. Each branch casts `first`, `second` and `third` to the types it needs and then calls a composable: `DocumentViewerKt.languageEntry`, `ComposeUtils.sourceControls`, `AlertDialogs.l`, `ComposeUtils.scenarioContent` or `ComposeUtils.actionRow`. The callbacks are typed in three different local ways. The constructor takes a `j5.Invokable`, most branches cast to `x5.ActionCallback`, and case 1 casts again to `x5.a_2` before calling `languageEntry`. All three stand for the same thing: a no-argument action.

That split is the cause. The class doc already says a stored object of the wrong kind fails with a `ClassCastException`. With several aliases for one concept, a valid Kotlin lambda can count as the wrong kind just because it does not implement the alias that branch casts to. `ComposeUtils` already has to coerce arbitrary `Function0` and `Function1` values into aliases through `s1Action` and `s1Callback`. That shows the mismatch is real and is being papered over rather than removed.

One option is to keep the aliases and add more adapters like `s1Action` wherever values enter this class. That adds a wrapper per call and still leaves casts that can fail. Another is to make the aliases extend `Function0`, but downcasts to the alias would still reject plain lambdas. So I'll type everything directly as `kotlin.jvm.functions.Function0` and have the class implement `Function2`. The existing method is already named `invoke` with two `Object` parameters, so it satisfies `Function2` as written. Only the override comment needs updating, and the branch logic stays the same. The `x5` and `j5` imports go away.

The risky spots are the values pulled out of composer slots. In case 4, `ListMutator` and the three `StateUpdater` instances are remembered and then cast to `Function0` before `sourceControls`. In case 6, a `MultiAction` is cast for `AlertDialogs.l`. Those casts only hold if those classes implement `Function0`, so I still need to check each of them and change them if not. The same goes for whatever gets passed as `third` when `ProfileContent` is built: every call site must now hand in a `Function0`. Anything that treats a `ProfileContent` as a `Callback2` needs to accept a `Function2`.

Beyond this file, the callees have to take `Function0` parameters. That includes `languageEntry`, `sourceControls`, `scenarioContent`, `actionRow` and `AlertDialogs.l`, plus whatever case 3 and case 5 pass their callbacks to. `ComposeUtils`, `StudentInfoContent` and `ResultScreenContent` are being moved the same way. Any consumer that calls an alias method such as `a()`, `h()` or `f()` instead of `invoke` must be switched too, or it stops compiling. Still-existing aliases should be searched for so none of them is left expecting the old types.

A test should build `ProfileContent` for the callback-carrying kinds (1, 3, 5, 6, 7, 8) with plain Kotlin lambdas. It should then run `invoke` inside a composition and check that no `ClassCastException` occurs and that the callbacks fire when triggered. It should also confirm the instance works where a `Function2` is expected. Kind 4 needs a check that the remembered mutator and updaters still cast and reach `sourceControls`. A deliberately wrong object type for a kind should still fail with a `ClassCastException`, as the class doc describes.